The agreement summary screen's analytics calls no longer compile. The shared trackEventWithRestriction helper now takes the event name under a different parameter name than these call sites use. The screen-shown, proceed, back and action events must keep firing with their existing names and payloads.

AgreementViewModel2 sends four summary-screen events through analyticsApi.trackEventWithRestriction: Lending_SummaryScreenShown, Lending_SummaryScreenProceedClicked, Lending_SummaryScreenBackClicked and Lending_SummaryScreenAction. Each call passes the event string as the named argument analyticsEvent, plus a properties payload that holds lender_name and, for the action event, url. The helper's event-name parameter is now eventName. Other callers are being moved to that name too. ConfirmBankViewModel renames its analyticsEvent argument to eventName and drops its payloadProcessor argument, and BankNotSupportedHandler switches from name to eventName. So the named argument here no longer matches and the file fails to build.

The smallest fix is to rename the argument to eventName at all four sites and leave the event strings and payload contents as they are. Dropping named arguments and passing the values by position would also compile, but it would hide which value is the event name, so I keep named arguments. No payloadProcessor is passed here, so nothing else needs removing. A test should check that each handler still sends its exact event string with lender_name (empty when null) and, for the action event, url.